The photo gallery screen does not build against the Android support library or against the project's own shared helpers. It implements the pager's page-change listener, moves the pager, and builds the permission dialog through short member names that do not exist in the support APIs. It also calls wallpaper, parent-resolution and ad-config helpers by names that differ from the ones the sibling gallery screens are moving to. The screen should compile and behave as before: captions follow page changes, the pager opens at the requested index, the permission explanation dialog appears, and the wallpaper fallback still runs.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Elsewhere it calls `viewPager.a(position, false)` to jump to the starting index. It builds its permission explanation dialog through `android.support.v7.app.c.a` with `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. None of these names is clear, and they do not line up with the support library's public surface. The page callbacks are meant to keep captions in sync as the user swipes: `updateFragmentCaptions` runs for the current page and the next one while scrolling, and again when a page is selected. Right now that wiring depends on signatures that are not the real ones.

The fix is to use the real API names. The class implements `ViewPager.OnPageChangeListener`, and its three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback picks up the third `int positionOffsetPixels` parameter that the real interface declares. The body ignores that value, so adding it only matches the interface and changes no behavior. The index jump becomes `setCurrentItem(position, false)`, keeping the no-animation flag. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The ok/cancel labels and the shared listener stay exactly as they are. I considered only adding an adapter class that forwards the short names, but that keeps the unclear API alive and diverges from the other galleries. The sibling gallery activities are taking this same approach.

`onPageSelected` clears a field on the pager. Today it is `viewPager.e`, an unclear name; the sibling screens clear it as `pendingState` or, going forward, `activeView`. I am pointing this one at `activeView` so all galleries agree. Someone still needs to check that `PhotoViewPager` really exposes that field and that nulling it on selection is what the pager expects.

The project helpers need the same cleanup, and those renames span files I will not touch here. `DeviceUtils.isWallpaperUnsupported` becomes `isWallpaperRestricted`, and the negation that seeds `wallpaperEnabled` stays. `parentResolver.isReachable` becomes `isParentReachable`, still with the "material" argument. `AdConfig.CONTENT_AD` becomes `AdConfig.CONTENT`, used both in `onCreate` and in `onDelayedAdLoad`; the call stays `AdLoader.loadAd`, as the sibling screens now use. On the wallpaper path, `isChooserSupported` becomes `useChooser`. `canHandleMissingChooser` and `handleMissingChooser` become `hasFallback` and `openFallback`. These must land together with the helper classes, or nothing compiles.

The main edge case is keeping the conditions the same. The chooser branch still runs when `wallpaperEnabled` is true and either the SDK is at least GINGERBREAD or `useChooser()` is true. The sibling screen uses `!useChooser()` where it used to test chooser support, so I read `useChooser` as having the same meaning as the old check. If it actually meant something else, the old-device path would change silently, so I will confirm it in `WallpaperHelper`. In the `ActivityNotFoundException` handler, the early `return` after `openFallback` must stay, so the direct fallback below it is still skipped when the helper handles the case. Out-of-range positions passed to `updateFragmentCaptions` from the scroll callback are still ignored by that method.

For tests, the first bar is a clean build against the support library. Beyond that, I would check these points:
- Swiping between photos fires the listener and updates caption visibility on the current page and its neighbour.
- Launching with an "index_position" extra opens the pager at that page without animation.
- Denying the storage permission once shows the explanation dialog with OK and Cancel.
- When no activity handles the wallpaper chooser intent and `hasFallback()` returns true, `openFallback` runs and the direct path does not.